In single-player, the tavern shaker mixin keeps its captured take in a field on the block. The client and server levels share that one block instance, so a client-side click can clear or corrupt the server's pending result and lose or misattribute credit for a shaker take. Only the server should touch it.

Right now the HEAD injection always resets lifepath$pendingResult to null and then captures a candidate. The RETURN injection credits only when that field is non-null and the result is SUCCESS. The field lives on the block, and a block is one instance used by both the client and server levels in an integrated server. So the client thread's HEAD can wipe a value the server captured, or the two threads can interleave their writes. The existing comment already says only a server-side main-hand click counts. That check comes after the field has been cleared, though, so the client still writes to it.

I'm putting a level.isClientSide() early return at the very top of both injections, before any read or write of the field. Moving to a ThreadLocal or per-level storage would also work, but that is heavier, and the client never needs the value. A test should show that a client-side invocation between the server's HEAD and RETURN leaves the server's pending result intact, and that the client path never credits.